Our binding classes find child views through several differently named helpers: ViewFinder from views, util and viewutils, called as find, findView or findChildViewById. Lookups should go through the standard view-binding library helper instead, so all bindings behave alike and the scattered home-grown helpers are no longer needed.

In DialogPageAmoutBinding, bind resolves recyclerView and then textView114 with ViewFinder.find from the views package. Each lookup first sets id so the error path can name the missing view. A null result breaks out of the missingId block, so later views are never looked up. The other bindings do the same job with other helpers: util.ViewFinder.findView, viewutils.ViewFinder.findChildViewById, views.ViewFinder.findChildViewById, or views.ViewFinder.find. That inconsistency is the problem. I could merge the helpers into one in-house class, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. Since some of the bindings already import androidx.viewbinding.ViewBinding, it fits better to use that.

The change is a swap of the import and the call at each lookup. The null checks, the missingId breaks, the order of lookups and the id handling stay as they are. I still need to check that findChildViewById gives the same results as each old helper, especially whether it searches only direct children or the whole subtree. If the old helpers differ on this, nested views could stop being found. After that, any ViewFinder class left without callers can probably go. A test should inflate each layout and bind it without errors, and a layout missing one id should still report that id by name.